The CPU usage shown on the cooler result screen (and on the junk-clean animation) is miscounted. The busy time sampled from /proc/stat leaves out user time and counts iowait as busy, so the percentage does not match what the device is doing. Busy time should be user, nice, system, irq, softirq and steal, with iowait counted as neither busy nor idle. Also, the screen's periodic CPU refresh keeps running after the screen is closed any way other than the system back button, for example from the toolbar back icon. Sampling should stop whenever the screen goes away.

The sampler reads the first "cpu" line of /proc/stat twice, splits it on runs of spaces, and takes toks[4] as idle. For busy time it sums toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8]. Because the split collapses the double space after "cpu", toks[1] is user time, so the current sum drops user entirely and adds iowait (toks[5]). On most devices user time is the largest busy bucket, so the reported share is badly wrong. The fix is to sum indexes 1 to 3 and 6 to 8, with index 4 as idle and index 5 in neither. Both samples have to use the same indexes or the deltas mean nothing, so I change cpu1 and cpu2 together. The junk animation screen has a copy of the same sampler, and it needs the same correction.

The second problem is lifecycle. For the COOLER type, refreshTimer is created and runs every 10000 ms after a first delay of 3000 ms, and only onBackPressed cancels it. Closing the screen from the toolbar, which probably calls finish directly, leaves the Timer thread alive. I could add cancels at every exit path, but onDestroy covers all of them, so I cancel there with a null check, since other result types never create the timer. onBackPressed can keep its own cancel, because calling cancel twice is harmless. I also update the comment next to the timer to say that onDestroy cancels it too. The junk animation screen needs the same onDestroy cancel.

Among the edge cases, an interval with no ticks still gives NaN, and the existing test already accepts that. With the busy sum fixed, a fully busy window comes out at 1.0. The junk screen's ".0#" format would show 1.0 as "10", so that format changes to ".00", which always gives two digits.

For tests, I record the Timer- threads that are alive before the screen opens. Then I open the cooler result screen, close it with the toolbar back icon, destroy it, and assert that no new timer thread is still running. The junk-clean flow should check the same thing after the animation closes.